The location Parcelable creators call the parcel-reading helper through one-letter methods: s, p, n, i, k, r, h and c. That makes the deserialization code hard to read and check. The calls should name what they do, such as reading an int, long, float or boolean, skipping an unknown field, or validating the header and end. The creators should be easy to follow, and their behaviour should stay the same.

Today LocationRequestCreator.createFromParcel calls SafeParcelReader.s to get the end position. It reads field headers and dispatches on field ids 1 to 5. Field 1 goes through i into a boolean, fields 2 and 4 through p into longs, field 3 through k into a float, and field 5 through n into an int. Any other id goes to r, and h is called at the end before the zzw is built. The sibling creators follow the same pattern. CurrentLocationRequestCreator also uses c for a WorkSource. Rather than add comments or local wrappers, I'll move each creator onto SafeParcelReader from com.google.android.gms.common.internal.safeparcel. It exposes descriptive names: validateObjectHeader, readLong, readInt, readFloat, readBoolean, skipUnknownField, ensureAtEnd and createParcelable. Each creator then needs an explicit import of it.

The change must be a pure rename. Defaults (50L, Long.MAX_VALUE, true and the others), field-id mapping and constructor argument order stay exactly as they are. I need each old letter to map to the helper with the same semantics. In particular, i must still read a boolean and p a long, or values will shift silently. All creators in the package should probably be converted at once so no call to the short names is left behind. A round-trip test should pin this down. It should write each object with every field set, read it back, and compare. It should also confirm that unknown field ids are skipped and that missing fields keep their defaults.